When a point on the calendar K-line chart is selected, the open/high/low/close readout is meant to show prices in the order open, close, high, low. That is the order of the labels. Today the close price sits last, so traders misread the values. The readout must match its labels.

When a candle is selected, the panel formats four prices from sciK at the chosen index. Each price is divided by valueScale and formatted with the pointNum precision. All four go to iView.showCurValue after isOnLine and the date, in the order open, high, low, close. The view apparently expects open, close, high, low, which is the order the readout is laid out in. So every value after open ends up in the wrong field. I'm inferring that from the planned reorder, and I still need to read the interface and the view to confirm the parameter names.

The fix I'm planning is to pass close second, then high, then low. The other option is to change the view to accept the current order. But the view's signature is shared and the labels already follow open/close/high/low, so the caller is the one place to fix. The view files probably need their parameter names aligned too. A test should select a candle whose four values are all different and check that each one appears under its matching label.